Uploading an OVA through a multipart form only works when the archive is the first part of the form. If the client sends other fields first, such as a name or description, the reader saves the first field's value as the archive, and the real file is lost. The reader should find the part that carries the file and write only its content, whatever order the fields come in. Ordinary form clients and browsers put fields in any order, so uploads fail in ways that are hard to understand.

Today, once `OvaReader` decides the body is a form, it reads bytes until it has seen CRLF CRLF, the end of the first part's headers. It then copies everything up to the next "\r\n--" + boundary delimiter into `out`. It never looks at those headers, so whatever the first part holds becomes the file. A text field placed before the file therefore wins. The file part is never reached, because the method returns after that first delimiter.

I'll put the header scan and the delimiter scan inside a loop that runs once per part. While reading headers I keep the bytes in a StringBuilder, cast byte by byte to char, which is fine for the header text I need. A file part's Content-Disposition carries `filename=`, so I'll use that to tell the file part from plain fields. Parsing the headers fully would be more correct but is more than this needs. Parts without it get `OutputStream.nullOutputStream()`, so the existing partial-match logic, which writes back a partly matched delimiter and restarts on '\r', stays the same for both kinds of part. The loop ends after the first part written to `out`.

Edge cases: a form with no file part eventually hits end of stream and throws BAD_REQUEST, as a broken form does now. After a delimiter the next read starts with the CRLF before that part's headers. The CRLF CRLF scan passes through it, but it ends up in `headers` too, which is harmless. Tests should cover the file part first, after one or more text fields, and a form with no file, which should give 400.